The skill selection screen compares and removes job types using bare integers from 0 to 4. Only a comment says that 0 is painting, 1 seramic, 2 water, 3 thermal and 4 bath. The job detail screen and the splash login check use the same literals. If the meaning of an id changes, or someone misremembers the mapping, the checkboxes restore the wrong trade or remove the wrong one, and nothing catches it. I want every job-type comparison on this screen to use the shared named job-type definition, so the mapping lives in one place. Behavior must stay exactly as it is now.

Right now restoreCheckboxes walks the jobTypes list and compares each entry with the literals 0 through 4 to decide which checkbox to tick. onCheckedChanged and the layout click handler then call removeJobType with those same literals when a box is cleared. The only thing tying 0 to painting and 2 to water is a comment above restoreCheckboxes. The handlers list seramic, thermal, water, bath in that order, while the numbers go 1, 3, 2, 4. So a reader has to check every branch against the comment to trust it.

The project already has EnumClass.JobType with painting, seramic, water, thermal and bath constants, each exposing getValue(). I want every literal here replaced with the matching constant's value. Once the code names the trade, the mapping comment above restoreCheckboxes is redundant and I can drop it. I'll keep the other comments, such as the notes on listener ordering and the double removal in the layout handlers. They describe behavior this change does not touch.

I'm keeping the getValue() comparisons rather than turning jobTypes into a list of enum values or switching on the enum. The list comes from the profile and server data as integers, and removeJobType takes an int. Changing those types would reach into SmithProfileHelper, the login response model and probably the network layer. That is far more than a readability fix. A switch on the enum would also need a lookup from int to enum that the enum probably doesn't provide. Comparing against getValue() keeps every signature the same.

One edge case is how jobTypes.get(i) == ... compares. If jobTypes holds boxed Integers, comparing one to a literal int unboxes it, and getValue() must return an int for this to behave the same. If it returned an Integer, == would compare references and could fail for values outside the small-integer cache. Ids 0 to 4 fall inside that cache anyway, but I should confirm getValue() returns a primitive. I also need to confirm the enum values really are 0 painting, 1 seramic, 2 water, 3 thermal, 4 bath. If they differ, this change silently alters behavior. The painting branch must still restore the effect checkbox only when getApplyEffect() is true. Unchecking painting must still hide efectContainer and efectLine without touching the profile's effect flag.

The same literals appear elsewhere, so I'll update them together. DetailJobActivity decides which fields to hide with demand.getJobType() == 0 || 1 and 2 || 3 || 4. SplashActivity checks for painting with an explicit Integer cast and intValue(). I'll switch both to the enum. In SplashActivity I'll also replace the magic intent flag number with named Intent flags, Settings.Secure.ANDROID_ID, and clean up a redundant toString() and a discarded isSuccessful() call. registerDevice2 becomes registerDevice, so its callers, including the retry button, need updating. I should search for any remaining bare job-type integers in other screens.

A test should pin down the mapping itself. For each trade, restoring a jobTypes list that contains only that id ticks exactly one checkbox, the matching one. Unchecking it removes exactly that id from the list. A list containing painting with applyEffect true should also tick the effect box, and with applyEffect false it should not. On the detail screen, demands with job types 0 and 1 should still hide the empty-place fields. Demands with 2, 3 or 4 should still hide the effect fields.